The booking tests keep a private helper that taps a view and waits for the shell to show a page of a given class. A new test suite for train timetables, express tracking, customer relations and the video conference needs the same step, and copying the helper into it would leave two copies that can drift apart. The tap-and-wait step should be available to every test class from one shared place. The booking tests should use that shared version, and what each test checks should not change.

BookingTest has a private method `go(View root, int id, Class<?> next)`. It finds the view by id under the given root and calls `performClick()` on it. It then blocks with `AppRun.until(AppRun.opened(shell, next))` and returns `page()`, which is the decor view of the page the shell shows now. Almost every navigation in the class runs through this method. That covers the city picker, the flight search and its fill-in, passenger, counter and pay pages, adding a card, and the hotel order flow. It reads the `shell` field, so it is tied to the test instance.

I am about to write a TravelServicesTest for trains, express tracking, customer relations and the video conference. Its flows have the same shape: tap a trigger, wait for a picker or result page, then read a list from it. Keeping `go` private to BookingTest would push me to copy it. Two copies of the wait logic would then start to differ the first time one of them gets changed.

AppRun already holds the shared test plumbing, including `until`, `opened` and `page(shell)`, so the helper belongs there. The only real design choice is how it gets the shell. A static helper cannot read an instance field, so it has to take the `FrameActivityGroup` as its first argument, giving `AppRun.go(shell, root, id, next)`. Its body is the old method's body, and it returns `page(shell).getWindow().getDecorView()`, which is what BookingTest's `page()` computes. I thought about adding a base test class that holds `shell` and `go` instead. That would force a class hierarchy onto tests that are otherwise flat, and it goes against the pattern AppRun already follows of static functions that take the shell. Passing the shell explicitly costs a few more characters at each call site and keeps things simple.

The return value must stay the decor view of whatever page is current after the wait. A few call sites depend on that. One example is the flight list chain, which goes straight on to `findViewById(R.id.flights_list_result)`. Another is the hotel room, where the root is a group view built from an adapter and not the page itself. In that case the click still works on a detached view, and the view returned is the new page, not the root. Steps that pass `page()` as the root, such as the flight search and pay steps, should keep calling `page()` at the call site so the lookup happens at the moment of the click. I should not cache an older root. The wait condition does not change: the same `opened` check, with no timeout added or removed.

Beyond adding the static method to AppRun, BookingTest needs its private `go` deleted and every call rewritten to pass `shell`. That includes the one inside `pickCity` and the one inside `addCard`. The new suite's `pick` helper will call `AppRun.go` in the same way. I am also adding the express and video conference properties in AppRun's setup in the same pass, because the new suite needs them, but they do not affect the booking flows.

This is a pure refactor, so the tests that pin it down are the existing booking ones. The flight booking test must still reach FlightOrderSuccessActivity and match the order number against the first order the server records. The hotel tests must still count the results and land on the pay page. If any of those start hanging in `until`, the shared helper differs from the old one in some way. The new travel services tests then show that the helper works from a second class.